The activity code has collected small bits of clutter. There are cryptic local names like `sAux`, one-use temporaries that only feed a single call, and in the pager screens there are unused fields, imports and leftover maps that are built and then thrown away. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In MainActivity's share branch, the text put into EXTRA_TEXT lives in a local called `sAux`. That name says nothing, and it sits right next to `shareSubject`, so I'm renaming it `shareText`. In the banner code, an `AQuery` local is assigned from `mAq.id(R.id.bannerImage)` and then used for one fluent chain. Inlining that chain into a single statement reads more plainly. I'm keeping the separate `ImageView` lookup, because promoClicked reads the URL from the view's tag, which is set afterwards. None of this changes behaviour.

The same cleanup continues in the sibling activities. ImagePagerActivity drops `activityContext2`, the unused Context and HashMap imports, and the `eventValue` maps that are filled in but never read. It also switches the boxed `Integer` positions to `int` and folds the picture-path temporary into the save call, keeping the page-index filename. FavoritePagerActivity drops its unused `context` field and uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the raw string. These are pure refactors, so a test only has to confirm that sharing, the promo banner, adding to favorites and set-as-wallpaper behave as they did before.